View model coroutine launches across the app go through the synthetic default-argument helper. They pass null for the context and start mode, plus a magic bitmask of 3 that comments keep having to explain. Replace these calls with explicit launches that state the default context and start mode outright. The code should then read clearly and not depend on a compiler-generated entry point, while behaviour stays the same.

Right now every job, like birthdayJob and genderJob here or markReadJob, smsJob and loadJob elsewhere, is started with BuildersKt.launch$default. It takes the view model scope, two nulls and the block, plus the mask 3. That mask tells the helper to fill in its defaults for the first two parameters, which are the context and the start mode. The meaning is hidden, so two call sites carry comments just to explain the "3". Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives exactly those defaults. Scope, cancellation on clear, and the action objects such as BirthdayChangeAction and SexChangeAction stay as they are. I considered a small local wrapper, but that would add a new indirection. Spelling out the two arguments keeps each call self-describing.

The guards around the launches stay untouched. In this handler, the birthday-equality check and the gender identity comparison still prevent a no-op job. Each file needs imports for CoroutineStart and EmptyCoroutineContext. Other launch$default call sites in the project still need a sweep so none are missed. Comments that explain the mask become stale and should probably be reworded. A test should check that changing the birthday or gender still launches exactly one job, and that an unchanged value launches none.